The view type for a page's item group is being renamed from GroupItem to ItemGroup across the project. InsertCaptureAction still refers to the old name, both in its import and in the local variable that holds the active model. It needs to compile and behave the same against the renamed type.

InsertCaptureAction imports com.lorrodor.shasta.view.GroupItem. In actionPerformed it logs its name, stores getActiveModel() in a GroupItem local, and returns early when that is null. It inherits getActiveModel from ShastaAction, and the ShastaAction method now returns ItemGroup. So the old import and the old variable type will no longer resolve once GroupItem is gone.

The fix is mechanical. I swap the import to ItemGroup and retype the local. Nothing else changes: the null guard and the rest of the method stay as they are. I'm keeping this to the type rename and not adopting any other API changes, such as the getActiveSession style calls, because this class extends ShastaAction and not BaseAction. Sibling actions like GroupTracksAction, AbstractInsertAction and ImportFilesAction get the same treatment. No new behaviour needs testing; a clean compile is the real check, and an existing test of the null-document path, if any, should still pass.